The drop-down layout callback on DropDownController.LayoutListener is named onLayout. That name reads like Android's own View.onLayout and hides what it means: layout is done and the open animation can start. It should be renamed so every drop-down fragment implementing it reads clearly.

Today the status drop-down fragment builds an anonymous DropDownController.LayoutListener whose onLayout creates the open animator with createAnimator(600L, 0, true) and starts it. It assigns the listener to the controller and, if the controller is already isLaidOut, calls onLayout itself so the open slide is not missed. The rewards drop-down does the same with OPEN_DURATION. The name onLayout easily gets mixed up with the framework's layout pass. It also does not say that the hook fires once layout is finished, whether from the controller or from the isLaidOut shortcut.

I am renaming it to onLayoutReady in the interface and at every site. That means both the override and the direct call in each fragment, and probably the place inside DropDownController that calls the listener, which still needs a look. Behaviour stays the same, so any test only needs to check that the open animation still runs both when layout finishes later and when it is already done.